Screens and presenters reach the Dagger component and Firebase Analytics through static App fields like App.dagger and App.firebaseAnalytics. When one of these is not ready, the failure surfaces far from its cause. Callers in the disability screen should use App's checked accessors, so a missing component or analytics instance fails with a clear error.

MyDisabilityFragment does two things with App today. In onStart it calls App.dagger.createStorage().getDisabilityList(), and after navigating to the detail screen it logs "my_disability_detailed_opened" through App.firebaseAnalytics. App now offers requireComponent() and requireAnalytics() in place of those fields. The component also splits the network layer out of createStorage(): the disability list comes from api(), and the PKI profile call in RemoteInfoPresenter moves to apiService(). ReceptionFragment keeps createStorage() for loadReceptions, so I can't swap the name mechanically. For each call I have to check which accessor now owns it.

The rest of the flow should not change. The list still refetches on every start, on the io scheduler, with DisabilityListCallback observing on the main thread. The analytics event is still logged after navigate, so a failed navigation still skips it. I also need to check that nothing else still reads App.dagger or App.firebaseAnalytics. A test should confirm that the list load goes through api() and that the event name stays exactly the same.